On the ask-for-reviews emails screen, the email field never changes except by typing. Contacts chosen in the phone's contact picker never show up in it, and it keeps the old addresses after a send. The field should show the picked contacts and clear once requests go out, so the pro sees what will be sent.

Today EnterEmailsSection holds the typed text in a rememberSaveable mutableStateOf delegated with `var text by`. Only the text field's own callback writes it, and each change is reported upward as EmailTextChange. The comment says the model never feeds text back, so the field owns the value. Nothing outside the composable can write to it. That is why contacts chosen in the picker, and the reset after a send, never reach the screen. I keep the field as the owner rather than feeding model text back in, because that would fight the user's typing and the saveable state. Instead I hold the MutableState itself as textState and keep `text` delegated to it, so the field's reads and writes don't change. Then I pass textState, along with the scope and the view, to a launchEmailEffects helper started inside the existing LaunchedEffect(Unit). It runs right after EnterEmailsAppeared is emitted and can write picked addresses or an empty string into the same state.

The comment on the rememberSaveable text state should probably be reworded, since the field no longer gets its value only from typing. Writes from the helper also need to reach the model. I still need to check whether the helper emits EmailTextChange itself, because setting the state directly bypasses the onValueChange callback. The effect is tied to Unit, so it lives as long as the section does. The test should open the emails screen with a fake contacts provider and choose two contacts. It should check that the field text holds both addresses and that the chosen rows show as selected. After sending, it should check that the review request goes to exactly those addresses and the field is empty.